The two file-header lookup maps in FileUtil have misspelled names, FILE_TYPE_MAP_PREFFIX and FILE_TYPE_MAP_SUEFFIX. The names make the code harder to read and search. Give them correctly spelled prefix/suffix names without changing what the maps hold or how they are filled.

FileUtil keeps FILE_TYPE_MAP plus two more public static maps. The comment above them says they cache a file-header prefix against a file type. getAllFileType fills only the suffix map of the two from the static block, for example an mp4 signature into the misspelled suffix map. The fix is a plain rename of both fields, to FILE_TYPE_MAP_PREFIX and FILE_TYPE_MAP_SUFFIX, plus the put call in getAllFileType. The same cleanup is happening to other unclear names across the project. I am not adding deprecated aliases. Two fields pointing at the same map would only keep the typo alive. The field declarations also stay where they are, above the static block, because the comment warns that static initializers run in source order.

The fields are public, so any caller elsewhere that reads the old names will stop compiling. I still need to search the project for FILE_TYPE_MAP_PREFFIX and FILE_TYPE_MAP_SUEFFIX and update each use. Behaviour should not change. A test should check that after class load, the suffix map still returns "mp4" for its key and FILE_TYPE_MAP still returns "jpg" for its key.